Across the controllers and API helpers, toast durations are passed to showToast as a bare 0. Whoever reads these calls has to remember that 0 means the short Android toast. The intent is not visible, and a wrong value is easy to slip in unnoticed. I want every such call in this controller, and in the other places that follow the same pattern, to state the duration by its named Android platform meaning. The app's behaviour should not change at all: the same messages, shown for the same short duration.

In AnketaController, four failure paths and one success path call SpacesApp.instance.showToast with 0 as the duration argument. The success path toasts notification_message. The failure paths toast either the error string or ApiQuery.getCodeString(response), and they do so only when the response is non-null. The same literal 0 shows up in DiaryController, FriendsController, SearchContactsController, TopicPreviewFailResponse, PublishResponse and CaptchaCodeHandler. The bare number hides the intent. I'm fairly sure 0 stands for the short duration, but only the constant says that plainly.

The platform already provides Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant. I won't add a wrapper such as showShortToast or an app-level constant. Either would add API surface just to state a duration, and the platform constant is what readers already know. Because Toast.LENGTH_SHORT is the value the literal 0 stood for, no call changes behaviour. The guards, such as the null-response checks and the order of toast before onSuccess or before parsing, stay untouched.

I'll sweep the other files with the same pattern in the same pass so the codebase stays consistent. While I'm in FriendsController, I'll also replace the unclear cross-reference BlackListController.DEFAULT_LIMIT with the controller's own DEFAULT_LIMIT. I'll replace the raw Observation event numbers with named Observation constants too. That second change needs a check that the named values match the old numbers, since a mismatch would silently break listeners. No test can really observe the toast change. I'd rely on compilation and a search for any remaining showToast(…, 0) calls.